Submitting an article update hands the update job a comment string, which it places where the update request probably expects the article's id. The update may then not reach the intended article. Submit updates should carry the id of the article being updated.

Right now UpdateArticleJob takes a view model, a dto and a comment. It calls updateArticleUseCase.asFlow with ArticleRequestParams(dto, "submit", comment) and collects the results through TransformCollector(viewModel, 3). The KDoc also says it sends "the comment". I still need to check the ArticleRequestParams declaration, but its third slot most likely identifies the article. If so, the value going in is the wrong kind, and the name "comment" hides that from every caller.

I'll rename the constructor parameter to articleId, pass it in the same position, and reword the KDoc. The action "submit" and the collector kind 3 stay as they are. I could just fix the call sites and keep the old name, but the old name would keep inviting the same mistake. Every place that builds UpdateArticleJob has to pass the article id now, and any named `comment =` argument will stop compiling. I need to go through those places by hand. A test should confirm that the use case receives the given id as the third field, with "submit" as the action, and that results still go through kind 3.